Date parsing and formatting helpers live in two parallel utility classes, DateUtils and DateUtils2, and callers such as ScanResultActivity depend on the second one. Two overlapping classes are confusing and let their behaviour drift apart. The date helpers should be consolidated into DateUtils, and every caller should keep behaving exactly as it does now.

ScanResultActivity's certificate-expiry check parses the server's endTime and nowTime with DateUtils2.parseDateMillis using "yyyy-MM-dd HH:mm:ss" and compares them with a 365-day threshold. The same pattern appears in CertificateActivity. RemindListCallback, LogManager, CrashHandler and SystemMessageAdapter use DateUtils2 for slash-date parsing, file-name timestamps and display formatting. The plan is to move these methods into DateUtils under the same names and point every import and call site at DateUtils.

Keeping the method names means callers only change the class reference, not the logic. parseDateMillis still throws ParseException on null or unparseable input, so the existing try block in the expiry check keeps working. CertificateActivity also switches from DeviceUtils2 to DeviceUtils for its status-bar calls. I still need to confirm that DeviceUtils provides getStatusBarHeight and setStatusBarMode, and to search the rest of the project for remaining references before DateUtils2 can be retired. A test should confirm that parseDateMillis returns the same millis as before for a valid string, throws on null, and that the one-year expiry comparison gives the same result.